The V2 shoe detail screen is not registered with the in-app router under a name, so router-driven navigation to "ShoeDetailActivityV2" does not reliably resolve to it. Tapping a similar shoe should open that shoe's detail, just as other V2 screens open by route.

Today ShoeDetailActivityV2 is a plain subclass of BaseShoeActivity with no router annotation. The router's table in GActivityCenter maps names to activity classes, and it has an entry for ShoeArticleListActivityV2 under its own class name, but none for ShoeDetailActivityV2. Without that entry, a route by that name has nothing to resolve to. Callers could build explicit Intents instead, but that bypasses the router the rest of the app uses. So I am registering the class with @RouterActivity("ShoeDetailActivityV2"), which follows the ShoeArticleListActivityV2 naming. The routing table also needs the matching name-to-class entry, and it should stay consistent with the annotation.

One edge case is that a similar shoe routes back to this same activity class, with a different "shoe_id" extra. The test should check three things. Starting via GActivityCenter.ShoeDetailActivityV2().shoeid(11) should produce an Intent whose component is ShoeDetailActivityV2. Clicking a similar-shoe row should start ShoeDetailActivityV2 with that shoe's id. Clicking the articles title should start ShoeArticleListActivityV2 carrying the current shoe_id.